The message-actions bottom sheet in group chat does not show the actions it is given, such as Copy, Reply and Report. It should inflate its list layout and show exactly the items passed to it, so users can act on a message.

Today the mapper turns the view_popup_menu_bottom_sheet tag into a ViewPopupMenuBottomSheetBinding. PopupMenuBottomSheet, however, keeps a PopupMenuBinding, inflates R.layout.popup_menu, and fills a PopupMenuAdapter. Because the sheet and the mapper disagree on layout and binding class, the cast or the list wiring probably breaks, so the sheet never shows a populated list. My fix is to have the mapper's LAYOUT_VIEWPOPUPMENUBOTTOMSHEET case return o.PopupMenuBinding, a root-only binding that looks up recycler_view by id and binds no variable. With that in place the ViewPopupMenuBottomSheetBinding import can go. In the sheet, I switch inflation to view_popup_menu_bottom_sheet and replace the custom adapter with the library's BindingRecyclerViewAdapter and ItemBinding. I prefer that over reviving the custom adapter type, since the library already handles item binding.

One edge case is that setItems builds a fresh adapter on every call, so a second call replaces the earlier items instead of merging with them. I still need to check that anything else that used the old binding class or the popup_menu layout gets updated. A Robolectric test should show the sheet with three items and check that the recycler_view's adapter reports exactly three.